The task detail screen shows the literal word "null" in the remark and advertiser-name fields whenever the server leaves those values out. Users see "null" as if it were real content. These fields should stay blank when there is no value and show the real text when there is one. This matches the empty-text cleanup being done in the address and sign-up list rows.

Right now `TaskDetailActivity` fills `mTvRemark` by writing `"" + dataBean.getRemark()`, both when it binds `dataBean` and again in `showTaskInfo`. It fills `mTvAdName` the same way, with `"" + data.getAdvertiserName()`. Joining an empty string to a null reference gives the four-character string "null", so a missing remark or advertiser name ends up on screen as the word. The empty-string prefix was probably meant as a null guard, but it does the opposite. `mTvName` already passes `getProjectTitle()` straight to `setText`, and I want these fields to match it.

The simplest fix is to pass the getter's result directly. `TextView.setText` with a null CharSequence shows empty text, so I don't need a ternary or a helper for this. One thing I have to confirm is that `getRemark()` and `getAdvertiserName()` return String. If either returned an int, the call would go to the `setText(int)` resource-id overload and could crash instead of showing text. The same idea runs through the adapter fixes in `AddressAdapter`, `ChooseAddressAdapter` and `SignPeopleAdapter`, which now set "" explicitly so a recycled row does not keep stale text. A test should bind beans where remark and advertiser name are null and check that both views read as empty, not "null". It should also check that non-null values appear unchanged, and that `showTaskInfo` with a null bean still returns early.